In the part message list, the image list behind the photo button is held as a raw List. The code relies on a comment and a cast to String when the button is tapped. The aim is to have the type itself say these are path strings, so the cast and the warning comment are no longer needed.

In onBindViewHolder, the adapter reads beans.get(i).getImgList() into a raw List. A comment explains that the elements must be path strings because the click handler casts each one with (String) before passing it to LocalMedia.setPath. The requirement is real, but only the comment and a runtime cast enforce it. A wrong element type would surface only as a ClassCastException when the user taps the photo button. Declaring the local as List<String> moves that check to compile time, so the cast and the comment can go.

This only works cleanly if getImgList() returns a generic list of strings. If it returns a raw List, the assignment still compiles with an unchecked warning. I still need to look at the bean's getter and field, and tighten them if they are raw. Nothing else changes here. The null and empty checks stay, and so does the loop that builds the LocalMedia list. A test should confirm that the photo button stays hidden for a null or empty list. It should also confirm that tapping it passes each path through to LocalMedia in order.